Several public methods carry a stray "2" suffix: ConfigReader.readConfigFromJar2, Vector3D.format2, DatabaseManager.start2, AppHelper.showSoftInput2 and getMemoryClass2. The suffix means nothing to callers and makes the API look provisional. Callers should use the plain names instead: readConfigFromJar, format, start, showSoftInput, getMemoryClass.

In ConfigReader, readConfigFromJar2 creates a new ConfigReader in LOCAL_JAR mode and points its jarFile at the given path. That replaces any earlier instance, so later loadProperties calls read from that JAR. Nothing about the behaviour needs the "2" suffix, and the class Javadoc's usage example repeats the suffixed name. I am renaming the method and fixing the Javadoc example so readers learn the name they will actually call. The body and signature stay as they are. The same cleanup applies to Vector3D.format2, DatabaseManager.start2, AppHelper.getMemoryClass2 and AppHelper.showSoftInput2, along with call sites such as ClearSearchTextListener.

I considered keeping the old names as deprecated delegates. I am doing a straight rename instead, because keeping both names would leave the confusion in place. Before renaming, I still need to check two things. Each class may already have a method with the unsuffixed name and the same parameters; for Vector3D, format(NumberFormat) must not clash with its toString. I also need to find every remaining caller of the old names, including any reflective or string-based references, since the compiler will not catch those. A compile of the whole project is the main check. A small test that calls readConfigFromJar and then loadProperties would confirm that the reading-mode switch still works.